After I add a bookmarked recipe to a box from the snackbar's sheet, the confirmation snackbar appears, but its link to the box doesn't take me to that box in the Library. The link should open the box I just picked, because that is the obvious next step after filing a recipe. The recipe journey tests also need to catch this: they should follow the link through to the box screen. They should also check that tapping the author's name on a recipe opens the author's profile, next to the existing nutrition check. The AI-menu check no longer belongs in this suite.

Right now the Job 32 test in RecipeJobsTest stops too early. It bookmarks recipe 2, taps the add-to-box action, picks "Weeknight dinners" in the SelectBookmarkBoxBottomSheetFragment and waits for the "added to box" text. Then it reads the folder's recipes from the local server once. It never taps the snackbar's go-to-box action, so a broken link passes unnoticed. That link is what's wrong. In RecipeFragment, the helper that builds the snackbar gets DesignR.drawable.ic_box in the slot next to the message and action text. That slot probably expects a colour for the action, and handing it a drawable id probably breaks the action: it may throw when the colour is resolved, or leave a link that can't be seen or used. I'll pass DesignR.color.snackbarAction there instead. The analytics call and the navigateToRecipeBookmark call stay the same.

In the test, the right check is behavioural, not a check on the resource. After the snackbar text appears, I click the text of R.string.recipe_go_to_box and wait until the destination is R.id.recipeBookmarkBoxDetailFragment. That pins the whole user-facing path, from the chosen box to the box screen. I also want the server check to be robust. The bookmark write is asynchronous, so reading the folder a single time right after the snackbar can race. I'll turn it into a closure that scans the recipe_bookmarks array for recipe id 2 and poll it with idleUntil before I look for the snackbar text. Then a slow write shows up as a timeout, not a flaky failure.

Job 34 covers the AI menu button and the AiRecommendedMenuBottomSheetDialog, and I'm dropping it from this suite. The composeTexts helper, which walked ViewRootForTest owners to collect Compose semantics text, exists only for that test. It goes too, along with the RecipeViewModel and AiRecommendedMenuBottomSheetDialog imports. Some of the Compose semantics imports may still be used by clickComposeText or shownTexts, so I'll check each one before removing anything more.

Job 35 grows to cover the author profile as well as nutrition. Both start from the same opened recipe, "Steamed chicken with ginger", so one test that does both is cheaper than opening the recipe twice. I scroll to "Local Dietitian" and click it. Then I look up RecipeAuthorProfileDialogFragment by its TAG on the recipe's parentFragmentManager, cast it as a DialogFragment, and wait for the author's name in its dialog window's decorView. The dialog lives in its own window, so the activity's decor view won't contain its texts. I still need to confirm the profile really is shown on the parent manager with that tag and not on the child manager. Otherwise the lookup silently returns null.

One edge case matters here. The profile dialog has to be dismissed before the nutrition part, or the later scroll and click on the nutrition "show more" row may land behind the dialog. After dismissing, the existing steps run unchanged. The test clicks the row's parent, waits for recipeAllNutritionsFragment, and checks the nutrients.

In the end the tests should pin down three things. The picked box holds the recipe on the server. The snackbar's link opens that box's detail screen. The author's name opens a profile showing that name before the full nutrition screen is reached.